In the hero video list, an item with an empty cover URL leaves the cover image untouched. Because rows are recycled, it can show another video's cover, or a pending load for the old item can land on it later. Such items should show a cleared cover instead.

Right now `bindView` only calls `ImageLoader.getInstance().displayImage` when `item.getUrl()` is non-empty. Otherwise it does nothing to `holder.coverImage`, as the existing comment says. Since the holder is reused, the view keeps whatever bitmap the previous item bound. The loader probably still tracks a pending request for that view, too. So a recycled row for an item with no URL can show the wrong cover, or get one a moment later.

I'll add an else branch that calls `displayImage(null, holder.coverImage)`, and update the comment. I'd rather route this through the loader than just set the image drawable to null myself. The loader probably ties each view to its current request, so a fresh call should replace the stale one and also clear the view. I still need to check how the loader's default options handle an empty URI. If a placeholder is configured, that is probably what shows. A test should bind a row with a URL and then rebind it to an item with an empty URL. It should check that the cover no longer shows the first image, even after the first load completes.